The push message handler in TopicBasedFirebaseMessagingService has leftover statements that build strings or call getters and then throw the results away. They do nothing and only clutter the notification path. The handler should be trimmed so that every statement contributes, with notification behaviour left exactly as it is.

In onMessageReceived, after the null-notification guard, the code builds two StringBuilders ("From: …" and "Notification Message Body: …") that are never logged or stored. Inside the push-enabled branch it also calls remoteMessage.getData() and getNotification().getClickAction() without using either result. These look like remnants of logging or exploration, and none of the getters should have side effects. The title, the body, the JSON built from data, and the blogger_id lookup are what the handler actually uses, so all of those stay.

I am deleting these statements outright rather than turning them into real log calls, because nothing depends on that output. The same kind of dead expressions appear in UpdateReceiver, FcmRegistrationIntentService, MainActivity and BaseActivityController. I am clearing them all together, including the unused AuthController construction and its import. The early return on a null notification and the nested isLoggedIn/isNotificationEnabled/isPushEnabled checks stay unchanged. A test should feed in a message with and without a notification payload and confirm the same notification is built or skipped as before.